Test setup for a clean app state is split. The preview tests null Prefs' static instance and re-init ads themselves. The start-area tests clear preferences, ads and the user store, but Prefs may still point at an earlier test's application. Preview, wallpaper-service and activity tests should all begin from one consistent clean state, so no test inherits another's settings.

Right now the fixture's `freshPrefs()` sets `Prefs.instance` to null through `ReflectionHelpers` and calls `AdManager.init` with the application and `MyApp.getGson()`. The `Screens` rule, the wallpaper service tests and `TestActivityTest` all call it. `StartSupport.reset` does more: it clears the shared preferences, `AdCache.entries` and `AdCache.flags`, and resets the user store. But it does not drop the static Prefs instance first, so `Prefs.getInstance(context)` can still return the first test's application's preferences. I move the null-out of `Prefs.instance` into `reset`, ahead of the clear. Then `reset` covers everything `freshPrefs` did except the `AdManager.init` call, and I delete `freshPrefs`.

I still need to check that the rest of `reset` leaves ads ready, since nothing here calls `AdManager.init` anymore. The preview `Screens` rule calls `reset` and still starts its own server. Later it could probably use `StartSupport.Backend`, as `SplashActivityTest` now does. A test should check that a preview test run after a start-area test sees empty preferences, and that ad counters such as `AdManager.showCount` begin at zero.